The input layout widget works, but parts of its setup code are hard to read and easy to break. The text watcher's parameters are named as if they belonged to a different callback. Styled attributes are read by bare numeric index, so reordering the attribute declaration would silently read the wrong values. A padding variable is named for top and bottom but is also used on the left. The error view uses a raw number for its accessibility mode. I want these to read clearly and stay correct under future edits, with no change in behaviour.

The constructor installs a TextWatcherImpl whose onTextChanged override names its parameters start, count and after. Those names belong to beforeTextChanged. For onTextChanged the framework passes start, before and count in that order. The body only looks at s.length() and whether mEditText is focused, so nothing is wrong at runtime. Still, anyone who later reads the count argument would get the previous length. I'm renaming the parameters to start, before and count so the signature matches the callback it overrides. The search view's watcher has the same problem with its i, i1, i2 names, so I'm fixing both the same way.

The attribute reads call typedArray.getBoolean(0, true) and getResourceId(1, R.drawable.bg_edit_text). A comment says the indices come from R.styleable.GoolliTextInputLayout. That only holds while the declare-styleable keeps its current order. Adding or reordering an attribute would feed a background resource into the boolean read, or the reverse, with no error at build time. The generated constants GoolliTextInputLayout_gtil_clearButtonEnabled and GoolliTextInputLayout_gtil_editTextBackground resolve to the right slot whatever the order, so I'm using them. The comment about indices then has nothing to explain and can go, leaving only the note on defaults. The defaults stay as they are: true for the clear button and bg_edit_text for the background. TabsLayout reads its tab width and height by index in the same way, so it should get the same treatment.

The padding call passes paddingTopBottom for left, top and bottom, and a separate paddingRight on the right. The comment above it already says left, top and bottom share one value, which the variable name contradicts. Renaming it to padding fixes that without touching the dimension resources or the setPadding arguments.

In the error view setup, ContextCompat is written fully qualified inline, and setAccessibilityLiveRegion gets the literal 1. I'm importing ContextCompat normally. I'm also replacing the 1 with ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE, which is the constant for that value. The error text should be announced politely when it changes, and the name makes that intent readable. The neighbouring files have similar magic values, for example the idle scroll state compared as 0 and a bare 1 standing for DEFAULT_POSITION. They also have misleading names, such as the misspelled and swapped gone-item methods in TabsManager. It makes sense to clean those up together, keeping the same values and the same call order.

None of this should change behaviour, so a test should pin the current behaviour in place. Inflating the layout with and without gtil_clearButtonEnabled and gtil_editTextBackground should give the same flag and background as before. The clear button should appear only when the field is focused and has text. The error view's live region should read as polite. If the numeric indices had happened to line up with the declaration order, every result should be the same as before. That still needs checking against the attrs declaration.